The lambda that supplies a ViewModelStore to the fragment's lazy view model depends on a helper with an unclear name, `FragmentViewModelLazyKt.b`. It should get the store straight from the lazily resolved owner, so the code is readable and has no tie to that helper.

Right now `invoke` in `ViewModelStoreGetter` takes the `Lazy` held in `viewModelStore`. It passes it to `FragmentViewModelLazyKt.b` and calls `getViewModelStore()` on the result. The name `b` says nothing. I can only infer that it unwraps the lazy into a `ViewModelStoreOwner`, since that is the only thing the following call needs. I'll do that step inline: call `getValue()` on the lazy, cast to `ViewModelStoreOwner`, and ask it for the store. The import then changes from `FragmentViewModelLazyKt` to `ViewModelStoreOwner`.

The cast leans on the lazy always producing an owner. That is probably how the other lambdas that build this lazy set it up, but I still need to check them. I also need to check whether `b` did anything beyond unwrapping; if it did, this version drops it. Other places may call `FragmentViewModelLazyKt.b` the same way and should get the same change. A test should confirm the store returned is the owner's own store and that resolving it triggers the lazy.